AppContext and StringUtils now live in the shared foundation utilities package, com.huawei.hvi.foundation.utils. The rest of the project, including logging setup and the new Robolectric tests, initialises and reads AppContext from there. DmpBase still initialises AppContext and calls StringUtils from the old com.huawei.hvi.ability.util location. This risks DmpBase setting up a different context holder from the one everyone else reads, or failing to build once the old classes go. DmpBase should use the foundation versions, and its device-ID and DRM-key logic should behave exactly as before.

DmpBase builds a device UID by trying sources in order: the UDID, then Settings.Secure.ANDROID_ID, then a random UUID. It encrypts the first one that StringUtils.isBlank reports as not blank. getDrmDevUid and getDrmDevUidKeyValue follow the same pattern. They call AppContext.init(context), then try PhoneInfoUtils.getUdid(), then DeviceInfoUtils.getImei() unless it is the all-zero value. They gate each candidate with StringUtils.isEmpty. Every one of these calls uses a fully qualified com.huawei.hvi.ability.util.StringUtils, and AppContext is imported from the same package.

Elsewhere, AppContext and StringUtils are being consolidated into com.huawei.hvi.foundation.utils. The logger configuration and HTTP startup classes now import both from there. Even the ability.util helper classes import the foundation StringUtils and AppContext. The new tests call com.huawei.hvi.foundation.utils.AppContext.init with the Robolectric application. If DmpBase keeps initialising the old AppContext, the context it sets probably is not the one other components read. The reverse also holds: a context set by the rest of the app would not be seen through the old class. So DmpBase has to point at the foundation package.

I could add an import for StringUtils and drop the qualification. But the calls are deliberately fully qualified, probably to avoid a name clash with another StringUtils in this file. So I keep the fully qualified form and only swap the package prefix, for all three isBlank checks and all three isEmpty checks. For AppContext a plain import change is enough. DeviceInfoUtils, FileUtils and PhoneInfoUtils stay in ability.util; I am not moving them here.

One thing to check is that the foundation StringUtils.isBlank and isEmpty mean the same as the old ones. isBlank must still treat whitespace-only as blank, and isEmpty must still treat null and "" as empty. If they differ, the order of UID sources could quietly change, for example a whitespace UDID getting encrypted. I also need to confirm that the other modules' build files depend on the foundation artifact. A test should pin down the key-source order. A non-empty UDID wins. Otherwise a valid IMEI is used, but "000000000000000" is skipped. getDevUid should fall back to ANDROID_ID and then to a random UUID when earlier values are blank. The test should also check that after DmpBase calls AppContext.init, the foundation AppContext returns that context.